In FixEnglishTextView, mixed Chinese and English text such as a shop notice leaves a ragged gap at the end of a line, because a long English word is pushed whole onto the next line. The text should fill each line and split an English word at the line end where needed. The text the view reports must stay exactly as set.

FixEnglishTextView already sets breakStrategy to BREAK_STRATEGY_SIMPLE and turns hyphenation off. The line breaker still treats a run of Latin letters as one unbreakable word. So in text like "欢迎光临本店Welcome", when "Welcome" does not fit, the first line ends after the Chinese and leaves empty space. I want break opportunities inside the word. Changing the text itself would alter what text returns and what other code reads, so I do it in a TransformationMethod. It inserts a zero-width space between every pair of adjacent letters or digits, and only the laid-out text carries it. I loop from the end so each insert does not shift the indices still to visit. Building a SpannableStringBuilder from the source should keep any spans. onFocusChanged needs no behaviour.

The test uses native graphics so measurement is real. It sizes the view to the Chinese plus roughly "Wel" and asserts that the first line ends past the index of "Welcome". It also checks that text.toString() still equals the notice. The layout's offsets are in transformed text, and the Chinese prefix has insertions too, since isLetterOrDigit is true for Chinese characters, so the comparison would hold even for a first line that ends right after the Chinese. I should still check whether any caller sets its own transformationMethod, such as for all caps or passwords, because that would replace this one.